When a fallback splash ad first reports success and then reports close, each callback asks to leave the splash screen, and MainActivity can open twice, stacking a duplicate main screen. A splash ad that fires both callbacks should still open the main screen exactly once and finish the launcher, whatever order or number of exit requests arrives. A regression test in the splash-ad tests should pin this down.

PlatFormAdUtil.goToMainActivity is the single exit from the splash screen. Each call posts a runnable with a 1000 ms delay on a new Handler. When the runnable runs, it clears the splash ad's listeners, starts MainActivity and finishes the activity. Nothing stops a second call from doing the same. So when an ad's success and close callbacks both call it, two runnables are queued, and each one starts MainActivity. The listeners are only cleared once the first runnable runs, which is after the delay, so that does not stop a close callback that arrives before then.

I plan to check mContext.isFinishing() inside the runnable, after the listener cleanup and before startActivity. The first runnable finishes the activity, so the second sees that it is finishing and returns. I prefer this to a static "already navigated" flag, because a static flag would outlive the activity and could block the next launch. It also follows the same !isFinishing() guard that StartActivity.toMainActivity already uses. The listener cleanup still runs on every call, and that does no harm. I will also extend the javadoc to say that a later call opens nothing more.

The test removes the "ysxy" preference, so StartActivity probably stops at the consent dialog and starts no navigation of its own. It then calls goToMainActivity twice on the start activity's start_splash_container and settles for 2500 ms, which is long enough for both delayed runnables. It asserts that the activity is finishing, that the next started intent is MainActivity, and that there is no further started intent. For this the test needs the settle, assertNull, FrameLayout, R and PlatFormAdUtil imports.